The vehicles page adapter reads and writes its "pagination" field with the shared PaginationAdapter. It should use the pagination adapter that belongs to the unassigned-vehicles list query. That way the nested object is handled by the adapter for this query's own pagination type, and this adapter stops depending on one shared adapter used across several queries.

Today PaginatedEntitiesAdapter8 handles `Vehicles` with two fields. Case 0 reads "pagination" through a non-nullable ObjectAdapter wrapping PaginationAdapter.INSTANCE, and toJson writes it back with the same adapter. The entities use VehicleSummaryAdapter. Other page adapters are moving off the shared PaginationAdapter to query-specific ones, such as NotificationAlertsQueryPaginationAdapter. This one should follow and point at UnassignedVehiclesListQueryPaginationAdapter. My guess is that `Vehicles.getPagination()` belongs to the unassigned-vehicles query's own Pagination type, so a shared adapter is the wrong match.

The change is a swap in both fromJson and toJson, which keeps reading and writing symmetric. The non-nullable wrapping stays `false`. The entities handling and the field order also stay the same.

I still need to confirm two things. First, that UnassignedVehiclesListQueryPaginationAdapter exists and produces the type `Vehicles` expects. Second, whether any caller still needs the shared PaginationAdapter. A round-trip test should serialize a page and parse it back, checking that the pagination fields survive.